Route 10 is meant to be the routine-order screen, but it shows the result of the attempt on top of the navigation stack instead. Its parts already exist in this class: score line, filter chips, solution PDF and answered questions, or a note that the attempt is gone. As a result, students cannot change the order in which the departmental routine takes its subjects. The screen should list the departmental pace's subjects in the saved order, or else the suggested one. Each subject should show its day span and can be moved up or down. Confirming the order in a sheet saves it and goes back.

Today `ResultScreen` reads the top of `vm.navStack` and expects an `AttemptResult`. It finds the matching `Attempt` and its `Test`, then builds section/item pairs bucketed by a remembered filter index: all, wrong, unanswered, self-marked. It renders them in a `ListScreen` under "ফলাফল", and falls back to a "gone" list when the attempt or test is missing. The router sends routes 10 and 11 here, so the routine-order destination ends up on an attempt result. The result view is covered elsewhere: `ResultsScreenContent` draws marks by section through a new case 11 in `ContentLambda3`. So the body can become what the file header already half-describes, the routine-order screen.

I start from `vm.getUser()` and take the dept preference's pace key. I look up `content.tracks.get("dept")` and its pace, and take the suggested order from `PaceHelper.presentIds`. `PaceHelper.lookupPace` gives a saved order, which I only trust when `isSameOrder` holds against the pace. A stale save, perhaps after the content's subjects change, then falls back to the suggested list instead of showing missing or extra rows. The order and a sheet flag live in `MainScreens.state`. I drop the hand-written `c.M()`/`n0.k_2.a` remember block the filter used and use the helper instead.

For each row I want its day span. I run `PaceHelper.summarizeGroups` over `PaceHelper.reorder(content, pace, chosen)` and index the results by `subjectKey`. The spans then follow the order on screen, not the stored pace. `StudyStore.dayNumberForTrack` gives today's day. A subject counts as finished when today is past its `lastDay`, and the row reads "দিন first–last" in Bengali digits.

Reordering uses up/down arrows rather than dragging. The arrow slots in `ItemCard` already take an enabled flag and an action. I add a small `move` helper that copies the list, swaps index with index plus step and writes it back. The up arrow is enabled only when i > 0 and down only when i < size − 1, so the swap never goes out of range. Each row is keyed by `code.hashCode()` so moved rows keep their identity. I add `startValue` as the drag origin for a row, since the header speaks of a drag offset.

The whole body goes through `MainScreens.screen` with back route 20, replacing the custom `QuizNavAction` back handler. An empty order shows the `ScreenContent3(21)` placeholder. Otherwise I show a one-line instruction, the cards and an orange "এই ক্রম রাখুন" button that sets the sheet flag. The sheet opens only when `pace` is non-null. It shows the names joined by " → " and, if today ≥ 1, today's `DayPlan` from the reordered pace with its span. Saving goes through `ScreenActionTask(vm, pace, sheet, order, 5)`, which probably stores the order and navigates back; I still need to confirm that. The imports lose `AttemptResult`, `Effect`, `AnswerGrader`, `Attempt`, `DocInfo`, `QuizItem`, `Response`, `Section`, `Test` and `Function2`. They gain `AppState`, `DayPlan`, `PaceHelper`, `PaceSummary`, `StudyStore`, `Track` and `LinkedHashMap`.

Tests should pin down the following:
- A saved order is used only when it matches the pace, and the suggested order is used otherwise.
- `move` swaps the right neighbours.
- The first row has no up arrow and the last row has no down arrow.
- Spans follow the displayed order.
- The finished flag is strict: false when today equals `lastDay`.
- With no dept track or an unknown pace key, the placeholder shows and the sheet never opens.
- Before the routine starts (today < 1), the sheet has no day plan.